Several menu screens use misspelled or unclear member names: a grid field called `girdview`, listener setup methods called `lintenr` and `onlinter`, loaders called `getgetAsynsgebei`, a client variable called `lient`, and a string called `test`. These make the code hard to read and search. The names should be corrected throughout without changing any behaviour.

In the MenuSelect activity, the `@Bind(R.id.girdview)` field is named `girdview`. The generated ViewBinder assigns `target.girdview` in bind and nulls it in unbind. I am renaming the field to `gridView`. That means this binder class has to follow, since it writes the field directly and would fail to compile otherwise. The binder's error message text should also say `gridView`. The layout id `R.id.girdview` stays as it is. Renaming it would spread into XML resources and possibly other screens, and the misspelling there shows in the Java only as `R.id.girdview`.

The same cleanup covers the sibling activities. The `lintenr` and `onlinter` methods become `setListener` and `setListeners`, and `getgetAsynsgebei` and `getgetAsynjixing` become `getAsynShebei` and `getAsynJixing`. The `lient` variables become `client`, and `test` in Menulistsan becomes `menuData`. The comments that name these methods need updating too. This is a pure rename, so the only real risk is a missed reference, possibly in files I haven't checked yet. A build plus a quick check that the grid's item click still fires after binding is enough to confirm nothing changed.